On the match-day results details screen, when the server's JSON breaks partway through, the days read before the error are listed but the "no results" message appears as well. The empty message should appear only when nothing could be shown.

Right now, both catch blocks (JSONException and the general Exception) make mEmptyResultat visible without any check. Entries already added to listeDesJournee before the failing element stay in the list. The existing comment says the code after the try still shows them when listeDesJournee.size() != 0. So a midway failure puts real labels on screen next to a message saying there is nothing. The cause is that the catch blocks look at whether an exception happened, not at whether anything was parsed.

I'll keep the catch blocks and guard each one with listeDesJournee.isEmpty(), then reword the comment to match. That keeps the partial results. Dropping them or showing an error instead would throw away data we did parse. Treating the whole response as empty would do the same. The same pattern probably exists in the other result, ranking and article screens, so they need the same guard. Where those screens call notifyDataSetChanged inside the try, it should also run after a failure. A test should check three cases. A malformed second element shows the first label with no empty message. A malformed first element shows only the message. A fully valid array shows all labels.